Our RxJava code borrows coroutine wording. The main-thread scheduler holder names its field `mainCoroutineDispatcher`, and callers and comments talk about a "main dispatcher". That is confusing in an Rx codebase. Call it what it is, a main-thread scheduler, and make callers read idiomatically.

`MainDispatcherHolder` builds a `Scheduler` once. It takes the one from the `RxAndroidPlugins` schedulers hook if that is non-null, and otherwise one from `AndroidSchedulers.from(Looper.getMainLooper())`. It stores the result in a field named `mainCoroutineDispatcher`, and `getDispatcher()` returns it. Nothing here is a coroutine dispatcher, so the name misleads. I rename the field to `mainThreadScheduler` and leave the construction logic and the precedence of the hook untouched. I keep the public `getDispatcher()` signature, since other code may still call it.

At the call sites (the notification dialog's dismiss handler, the list presenter's search, and the messaging service's token send) I switch `observeOn` to `AndroidSchedulers.mainThread()`. That is the idiomatic Rx call and, as far as I understand RxAndroid, it also respects the plugin hook. I still need to check that for the version we use, or the override behaviour could change. I also update the comments that say "main dispatcher". Other remaining users of the holder still need a look. A test should confirm that results from these calls still arrive on the main looper, and that a hooked scheduler is still used.